The text resource loader carries some clutter that makes it harder to read and maintain. The preset strings are copied with needless new String(...) wrappers. The DataInputStream used for reading is named dos, which suggests an output stream and confuses readers. One loop condition has redundant parentheses. I want this tidied so the code says what it does, with no change in behaviour. Related cleanups in other classes go with it: an unused parameter, a redundant cast and a dead assignment.

TextResource builds its presets array by wrapping each PresetData field in new String(...). PresetData.first through fourth are probably already Strings, so each wrapper only makes an extra copy with the same content. Passing the fields straight through gives the same values. It also shares the references rather than making fresh ones, which is fine since Strings are immutable. Before dropping the wrappers I still need to confirm those fields really are String and not char arrays or bytes, because new String would then be doing real work.

In readLine and load, the DataInputStream is called dos, the usual short name for a DataOutputStream. Renaming it to in, and updating the matching @param tag, is a readability fix only. The logic stays the same: read UTF when haveLeadingLength is set, otherwise collect bytes until CR, then consume the LF. The extra parentheses around readLine(...) in load's while condition can go, since assignment grouping and the null comparison are unchanged. I am keeping the EOFException catch and the finally that closes the stream.

The other cleanups belong in the same pass. MidiSongPlayer.releasePendingNotes takes a boolean it never reads, so I drop it and update the call in WorkerThread. WorkerThread sets thread to null right before assigning a new Thread, which is dead. ScoreClient casts gameMIDlet.instance to MIDlet before calling platformRequest; that cast can only be removed if instance is already declared with a type that has platformRequest. A test should check that presets and the loaded key/value table are unchanged for both line formats.